Images embedded in the HTML shown by the document pager sometimes download to the wrong cache file or fail to load, especially when a page holds several images. A cached image file that cannot be decoded can also crash the app. Each image should be fetched from its own URL and saved under its own name, and an unreadable cached file should not bring the app down.

In the `Html.ImageGetter` inside `DocViewAdapter`, `getDrawable` stores the requested URL in the shared field `sources` and then starts a background download that reads `sources` again, both for the connection and for the cache file name. When the parser asks for several images in a row, `sources` is overwritten before earlier threads use it. Those threads then fetch the latest URL, write it under that URL's hash, and the earlier images never get cached. I fix this by declaring the `source` parameter `final` and using it directly inside the download code, so each thread keeps its own URL. I still assign `sources` because other code probably reads it. That still needs a look, so I leave it unchanged.

Separately, `Drawable.createFromPath` returns null when the cached file is empty or corrupt, for example after an interrupted download. `setBounds` then throws. I add a null check and return null, which `Html` tolerates. A good test loads HTML with two or more uncached images and checks that each ends up under its own hash file. A second test checks that a zero-byte cache file does not crash.